When the analytics content provider replaces an existing row that has the same key, it returns a URI built from the count of updated rows instead of that row's real id. Callers then get a wrong row URI. Replacing a row should return the actual row id, just as adding a new row does.

In the insert path of class g, when a row with the given key already exists, the code calls update on analytics_data and stores its result in rowId. That result is the number of affected rows, not the row id, so rowId is usually 1. The new-row branch gets a real id from insert. The rowId is probably appended to the content URI afterwards via ContentUris, so replacements hand back a misleading URI.

I keep the update. If it affects at least one row, I look up the rowid for that key with DatabaseUtils.longForQuery. Otherwise I use 0. I prefer this to replace() or delete-then-insert, because those could change the rowid and drop columns the caller didn't pass. If key isn't unique, the query returns the first match, which is acceptable. A test should replace a row for an existing key and check that the returned URI's id matches the stored rowid.